The view holders in our list adapters still cast every `findViewById` result to its widget type. Since the generic `findViewById` arrived, these casts are redundant and the IDE flags each one. I want that noise gone across the adapters, with no change in behaviour.

In the `RequestsAdapter` holder, the constructor looks up `myAdsContainer` with a `CardView` cast and four fields with `TextView` casts: `requestTitle`, `requestSellerName`, `requestSellerPhone` and `requestTime`. `adImage` is already assigned without one. With the generic `<T extends View> T findViewById`, Java infers the type from the field being assigned, so the explicit casts add nothing. I am dropping them rather than suppressing the warning. A mismatched layout still fails with a ClassCastException at the same assignment, so runtime behaviour is identical.

The same pattern runs through the other adapters: Engineers, SpecificUserAds, Search, FeaturedAds and MyFavouriteAds. That includes the dialog lookups in MyFavouriteAds. I will clean them all together so the code stays consistent. This probably relies on compiling against an SDK whose `findViewById` is generic, which is worth confirming. No test is needed beyond the build passing and the lists rendering as before.